The start-exam test opens the start-time picker and confirms right away, so it never checks that the hour and minute the user picks reach the exam. A bug where the chosen time is dropped or mangled would pass unnoticed. The test should pick a specific hour and minute on the picker's wheels, confirm, and check both the start-time field on the form and the date string stored on each created exam paper.

At present the test taps the start-time field, then presses "确定" on the dialog without touching the hour or minute wheels. It only goes on to check the toast about missing participants and the exam details: name, state, question count, and the duration of 20. Nothing checks what start time the form shows or what ends up in each paper's getExamDateStr. The time-picker path is run but not verified.

I'll add a small helper that scrolls a wheel RecyclerView to a position, lays out the dialog root again so the rows get bound, and then clicks the row whose text matches. The wheels pad their rows by two, so picking hour "10" means scrolling to 12 and minute "30" means 32. Calling Fixture.clickRow after the layout should find the real row view. That is better than setting adapter state directly, because it goes through the same click path a user takes. The wheels are found by R.id.recycler_calendar_hour and R.id.recycler_calendar_minute inside the dialog, and they need androidx's RecyclerView import.

The date part depends on the current day, so I only check that the field text ends with " 10:30:00", with the text itself as the failure message. Then, in the loop over the created papers, I check that each paper's getExamDateStr equals that exact string. That ties the picker choice to the stored exam.